Code that fills a GraphQlQueryParamSet uses several verbs for one action: put here, add in other methods, setString and setInput on the mutation strings. Callers should use one consistent way to set a query parameter, so that the API reads the same everywhere and is easier to maintain.

Right now FetchLiveConversationsCompactStoryMethod fills its GraphQlQueryParamSet with put. It always sends queryString, order (read from the toString field of getOrder()) and count. It sends ids only when the list is non-null and after_cursor only when a cursor is set. FetchLiveConversationsMethod does the same thing with put, and also sends sinceTime when the since time is not 0, FetchGraphSearchResultDataMethod chains add, and the mutation strings call setString and setInput. I am making the param set take one set verb. That means every caller has to move over together, not just this file, and I am not keeping put and add as aliases.

The behaviour has to stay exactly the same. The same keys and values are sent. Optional keys are still left out rather than sent as null, so the null checks stay as they are. Because set is also chained in the graph search method, it probably has to return the param set. Other callers of put or add in the project still need a look. A test should check that a request with null ids and a null cursor produces only queryString, order and count, and that setting both values adds ids and after_cursor.